On the recommend page, taps still go through old inline handlers that open out-of-date screens. Recommended-member rows always open one generic detail screen, whatever tab is selected. Appointment rows open the old follow-up info screen, not the appointment detail. Invite rows open even when no operator is selected. The page should use the app's current click behaviours for recommended members, the invite pool header, invite rows and appointment rows, so each tap reaches the right screen in the right state.

Right now each Epoxy model in the recommend list gets its own lambda. A recommended-vip row opens TJvipModelDetailActivityStarter with d, the bean and mSelectedCzy. The 邀约池 header opens YYCActivityStarter if a czy is selected. An invite row checks only bean.vipcode and starts YYCInfoActivityStarter for result with request code 5 and the bean's uuid. An appointment row needs both czy and vipcode and opens YYGJInfoActivityStarter. These handlers are stale. The package already has TuiJianVipAction, OpenYycAction, InviteYycInfoAction and BespeakYyxqAction, which hold the intended behaviour, but they are private to their own files, so the fragment cannot use them.

I'll make those classes public and pass instances straight to each clickListener. I won't copy their bodies back into lambdas, because that would keep two versions that drift apart. PageNewFenixFragment is getting the same kind of cleanup, and there its fields become internal so the action classes can read them. Here, mSelectedCzy is already read from outside, so probably nothing in this fragment needs to widen. I still need to check that the actions compile against the fragment's members.

The behaviour does change, and that is on purpose. TuiJianVipAction reads the selected tab when the tap happens, not when the row is built. It indexes recommendvip by that tab position, so the tabs must follow that list's order, and a typecode with no branch does nothing. Invite rows are now skipped while mSelectedCzy is null. Appointment rows open YyxqActivity from the host activity, and isMeiYe is decided from the logged-in user and the bean's examplecode. Tests should cover these no-op cases: no czy selected and an unmatched typecode, as well as a tab switch after the rows are built. They should also check that a tap uses the current tab.